In the document viewer's page-opening and index-choice code, a few local variables exist only to copy a value that is used once. There is a `root` that is always null, an `action` copied from the command, and a `start` copied from `index`. They make the methods harder to read. They should go, with no change in what the viewer does when opening pages or requesting index choices.

In `openPage`, `root` is declared as null and never reassigned. Both `Page` constructor calls receive it, so passing null directly is equivalent. When the command has an empty label, `action` is copied from `command.action` only to build a new `ActionCommand` on the next line. Reading `command.action` inline is fine because the field is evaluated before `command` is reassigned. In `requestChoice`, `start` is just a copy of `index`, which is never modified. Comparing `index` against `core.pageCount-1` and passing `index` to `IndexTask` therefore behaves the same. The early return when `currentGotoIndex!=requested` stays as it is.

I'm inlining these rather than renaming or documenting them, because none of them carries meaning beyond its source value. This is purely a readability cleanup: no signatures change, and no other code needs to move. Any test should confirm that behaviour is unchanged. With an unlabeled command, opening a page should still produce an `ActionCommand` whose label is the path and whose action matches the original. With an index equal to the last page, `requestChoice` should still return without starting an `IndexTask`.